On the process detail screen, tapping the download button shows the "saved" toast right away, as soon as the image request is made. It does not wait for the picture to actually be written. If the image fails to load, storage is not mounted, or writing the file fails, the user is still told the save succeeded. Sometimes they get a failure toast and a success toast together. The success message should appear only after the file has really been written. When a write fails, the user should get the same "无法存储" notice already used for unmounted storage, not a silent log entry.

Right now onClick starts a Glide bitmap load into a SimpleTarget and then immediately calls handler.sendEmptyMessage(0) on the next line. The load is asynchronous, so the message that drives the toast fires before onResourceReady runs. It fires even when onResourceReady never runs because the load failed. saveImageToGallery is also void. It returns early with a toast only when external storage isn't mounted. FileNotFoundException and IOException from the write are just printed, and execution carries on to MediaStore.Images.Media.insertImage and the scanner broadcast for a file that may not exist. The caller has no way to tell whether anything was saved.

The fix is to move the handler message into onResourceReady and make it depend on the save's outcome. To get that, I have saveImageToGallery return a boolean. It returns false for unmounted storage, and false from both write catch blocks, with the same "无法存储" toast so the failure is visible. It returns true at the end after the broadcast. I considered sending a different handler message for failure, but the method already toasts directly in the unmounted case, so toasting at each failure point keeps things consistent and leaves the handler's existing meaning of message 0 unchanged. Returning early from the catch blocks also stops the insertImage call and the scan from running on a missing file.

Edge cases follow from this. A failed Glide load now produces no toast at all, because onResourceReady is never called and I don't override onLoadFailed. That is at least no longer a false success, though a failure notice there could come later. The insertImage FileNotFoundException catch stays as it is and still lets the method return true. The file itself was written by then, so treating that as success seems reasonable. saveImageToGallery is public static, so other callers probably need a look. Changing void to boolean is source-compatible for callers that ignore the result.

A test should pin down three things: no success message is sent before onResourceReady; a successful write sends message 0 exactly once; and a mounted-storage write failure returns false, shows "无法存储", and sends no success message.